Every call site that fetches a service implementation goes through a lookup whose name, `a.a.c`, says nothing about what it does, which makes these calls hard to read. The call sites should use a descriptive name for this lookup and keep behaving exactly as now.

In `ImageUtil`, the fetch URL is built in one of three ways. For a full URL with `isOriginalUrl` set, it asks the lookup for an `IImageUrlPacker` and calls `width(sizePx, einUrl)`. For a full URL without that flag, it uses `einUrl` unchanged. For anything else, it asks for an `IUrlConverter` and calls `fetchWholeUrlForImageWithSize(einUrl, sizePx)`. In both cases that use a service, it comes from `com.bytedance.news.common.service.manager.a.a.c`, and that name is unclear. I will point these calls at `SafeServiceManager.getService` in the same package. This keeps the path and the class-based argument unchanged, so only the name changes.

Null handling has to stay exactly as it is at each site. Here the `?.` means a missing service gives a null URL. Elsewhere, the delegators' `!!`, the casts, and `EfDanceApiDelegate`'s explicit `NullPointerException` still throw on first use. The same rename has to reach the other delegators, `ImageRequest`, `LoginApiDelegator`, `BridgeUtilDel`, the imports, and the KDoc in `ICourseDetailApi`. I still need to check that `getService` returns what `a.c` returned and that no caller of `a.c` is left. A test should pin down all three URL branches, including the null result when the lookup finds no service.